The course list click handler still validates its arguments through the opaque `y0.j.b.o.e` helper. Other listeners and response classes are moving to readable Kotlin null checks. This one should match them, so the code is consistent and easier to follow.

Right now `CourseItemClickListener.a` checks that `baseQuickAdapter` and `view` are non-null by calling `o.e` from an unclearly named class, `y0.j.b.o`. After that it routes to "/course/detail" and passes the tapped episode's id under the COURSE_ID key. The call works, but the name says nothing. The sibling listeners, including `WorkoutDetailNavListener` and `CreateWorkoutRemoveListener`, are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. I want this file to follow the same pattern.

I am keeping the labels "adapter" and "view" exactly as they are, so any failure message still names the same parameter. I import `Intrinsics` in place of `o` and leave the navigation code untouched. One thing needs a look: the project's Kotlin runtime has to provide `checkNotNullParameter` under that class. The other sites except `PageInfo`, which calls `checkParameterIsNotNull`, depend on this too. A test should tap an item and check that the route and COURSE_ID value stay the same. It should also check that passing a null adapter or view still throws.